The face-check retry dialogs in the first print option step rely on old model shapes. The elements of the order's item list are photos, not whole print orders, yet the listeners cast them to the print-order type. The dialog's confirm-and-skip choice has also been renamed to mean "go straight to printing." The nested retry listener needs to match the new photo model and flag name, so that it compiles and keeps its behaviour.

On dismiss, the nested listener reaches PrintOption1Activity through a two-level holder path. If the PhotoOptionDialog was confirmed and its skip flag is set, it calls showPriceThen with printInfo. Otherwise it takes the element of printInfo.itemList at selectedIndex, marks faceCheckFailed, and reopens page selection with callback kind 2. On cancel it sets curIndex to selectedIndex, loads currentItem from the list, refreshes the views, sends message 0 to delayedHandler, and resets selectedIndex to -1. The list elements are now PhotoItem, and the activity's currentItem is declared as PhotoItem. So the PrintItem casts either fail or no longer type-check, and the skipRetry field has become skipToPrint.

The fix is to cast to PhotoItem in both branches, import it, and read skipToPrint. I keep the PrintItem import because printInfo is still a PrintItem. The sibling listeners, FaceCheckDismissListener and FaceRetryDismissListener, need the same edits so all three paths agree. The new MenuNoticeDismissListener already uses these names. A test should check three things: a confirmed skip goes to the price step, a confirmed retry sets faceCheckFailed on the selected photo, and a cancel moves to that photo and resets selectedIndex to -1.